The application-start test assumes the device already holds the app's sync account, but nothing in the test creates one. It only places a headline widget, then scans every account of the app's type and waits for any periodic sync. That makes the outcome depend on whatever accounts the environment happens to contain, or on the app creating one itself. The test should set up the device state it relies on: one known account with automatic sync enabled, plus the widget. It should then check that exactly that account ends up syncing on the configured period.

The test's application subclass currently only binds a headline widget before calling super.onCreate(). The test then polls, for up to 5000 ms, over AccountManager's accounts of Constants.ACCOUNT_TYPE, collecting periodic syncs until some appear. It asserts there is exactly one and that its period matches new_default_bg_download_period. The assertion never says which account should carry the sync. Whether one exists at all depends on something the test never arranges. It probably only passes when some earlier step or other code has added an account. If several accounts of that type existed, the count check could also fail for unrelated reasons.

I'd rather make the precondition explicit. Before super.onCreate(), the application subclass adds a fixed Account of Constants.ACCOUNT_TYPE through addAccountExplicitly and marks it to sync automatically for Constants.ACCOUNT_AUTHORITY. That mirrors a real device where the account is already registered, and it lets the test query that single account directly instead of looping over all of them. I'll keep the account as a constant shared by the application class and the test body. I'll also rename the class so its name says the device has both the account and the widget, and trim the Javadoc to match.

The test should pin down that, starting from this state, the app schedules a periodic sync on that exact account and authority. It should assert exactly one sync, with the period from the settings string. Program.settle stays, because scheduling may happen off the main thread. After it settles, I read getPeriodicSyncs once more for the assertions. Whether the ArrayList import is still used elsewhere in the file needs a look once the loop goes.